The lottery screen no longer builds. It still calls helpers in the old style: progress dialogs, request bookkeeping, string lookups and a screen-size utility. The shared base screen and utilities were reworked, so those helpers no longer line up. The background tasks that load the wheel and run a draw also need to reach parts of the screen that are currently private. The screen should build again against the reworked base and work as before: it connects to the server with a progress dialog, shows prizes, highlights cells, shows the result dialogs and keeps the wheel square, matching the other lottery screens.

Right now `LotteryActivity` leans on helpers the reworked `BaseActivity` does not provide. `loadDrawing` calls `showProgressDialog` and `prepareRequest("drawing", "query")`, then starts `LotteryQueryTask`. The dialog code and the no-network toasts call `getResString`. The layout code sizes the wheel with `AppUtils.getPixelSize(1.0)`. The new base class offers `showProgress(title, message, cancelable)`, `dismissProgress`, `showToast` and `showMessageDialog`. Its private `lastEvent` field suggests it also tracks the last event label, probably through `logEvent`, but I still need to confirm that signature. The init task the screen should start is `LotteryInitTask`, which takes a `LotteryActivity` in its constructor.

The sibling screens point the same way. `LotteryRuleAct`, `LotteryNumActivity` and `LotteryRecordAct` are moving from `showProgressDialog`/`prepareRequest` to `showProgress`/`logEvent` with the same arguments. I'll do the same here, passing "drawing" with "query" on load and "normal" when a draw starts, so every lottery screen reports the same labels. For resource strings there is no reason to keep a custom wrapper. The base class itself uses Android's `getString`, so I'll switch `comm_ok`, `comm_cancel`, `comm_know` and `noNet` to that. For the wheel size I'll use `AppUtils.getScreenWidth(1.0)`, which I assume is the renamed utility. I still need to check that it returns the same pixel value the old call did. Width and height keep taking that one value, so the wheel area stays square.

The second part is visibility. `LotteryInitTask` runs `loadWheelImage(url, id)` on the background thread, so the wheel bitmap is ready before `onPostExecute` reads it. Its post-execute code also builds the winners text through a static helper on the activity, which probably means `formatRewards`. Because the task is a separate class in the same package, `loadWheelImage`, `formatRewards`, `highlightCell`, `showPrizeCounts` and `showResultDialog` have to become package-private instead of private. I considered making the task an inner class so it could keep calling private members. I'm not doing that: the tasks are already separate package classes and `LotteryRuleAct.loadRuleImage` takes the same approach. Package-private is the narrowest change that lets the tasks compile, and nothing needs to be public.

For edge cases, `showMessageDialog` returns null when the activity is finishing. The existing null checks before `setListener` on the exchange and busy dialogs therefore still matter, and I'll leave them alone. `showProgress` dismisses any previous dialog before opening a new one, and `onDestroy` dismisses it too. So a repeated `loadDrawing` or leaving the screen mid-request should not leak a dialog. The cache check in `loadWheelImage` is unchanged: it treats the cache as valid only when the stored version string equals the server's. On a first run the stored value is "", so that run downloads.

Other code moves with this. `LotteryInitTask` now reads `UserSession.getInstance().account`/`password`, and `LotteryNumActivity` uses `model.UserSession` with `balance`. Those are separate files, but the whole package has to build together, so the draw task and any other caller of the renamed members still need a look. I haven't traced every caller of the old names, so a full build of the package is the check.

A test should pin down three things. The screen compiles against the new base class. Opening it shows the "正在连接服务器..." progress dialog and starts the init task. With no network, tapping start shows the `noNet` string. On the result side, a winning draw shows the OK text from `comm_ok` next to "分享", and the busy dialog pairs `comm_know` with "重试". Finally, the wheel layout params should have equal width and height.